When a TT reward video finishes loading, the app is told it is ready before the ad is stored on the model and before its interaction listener is attached. An app that shows the ad immediately in that callback can find no ad or miss events. Also, a null ad leaves the model's no-return flag unreset. Both paths should leave the model in a consistent state.

In onRewardVideoAdLoad, the success path clears the no-return flag and then calls listener.onRewardVideoAdLoad(model.adObject). Only after that does it store the ad with TTRewardVideoModel.setRewardAd and attach a TTRewardInteraction wrapping this listener object. A caller that reacts to the load callback by showing the ad right away probably reads from the model before the ad exists there. If it does get the ad, no interaction listener is attached yet, so show, click and reward events can be lost. The fix is to store the ad and attach the interaction listener first, and notify last. Updating the comment to match is better than leaving the order as is and relying on callers to defer.

The null-ad branch returns after reporting 4001502 without calling setNoReturn(false), so the model stays marked as still waiting. I reset it there too, before the failure callback, which matches the success path. A test should check that by the time onRewardVideoAdLoad reaches the listener, the model already holds the ad with its interaction listener set. It should also check that a null ad clears the no-return flag before onAdFailed fires.